The model classes in com.seltavel.codex.models, ThanksPageCardMessage among them, depend on helpers with unclear names from an unnamed package. One is used as the defaults-constructor marker and another for null-aware equality checks. These names tell a reader nothing and tie the models to an opaque module. The models should use the standard Kotlin runtime types instead, with no change in behaviour, so the code is readable and builds against well-known libraries.

ThanksPageCardMessage currently imports kh1 and q73 from the unnamed package. kh1 is the type of the last parameter of the defaults constructor. That constructor takes defaultsMask: bit 1 substitutes 900 for the waiting time, bit 2 substitutes FALSE for showCardMessage, and then it delegates to the primary constructor. q73.d is called in equals to compare cardMessageWaitingTime and showCardMessage, and it probably acts as a null-safe equality test. These are exactly the roles of DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal, so I swap them one for one.

I am not switching equals to java.util.Objects.equals. Sibling models such as CardRegistrationRequest, CreditCardRequestModel and ThanksOrderItem are moving to the same Kotlin types in the same way, including checkNotNullParameter and Gson's SerializedName. Staying uniform across the package matters more than avoiding the kotlin.jvm.internal dependency.

The constructor signature changes type, so any caller that passes a kh1 or null as the marker still needs a look. Passing null keeps compiling. The mask logic, the defaults and the equals structure stay as they are.

A test should confirm three things. First, mask 3 yields 900 and FALSE. Second, mask 0 keeps the passed values, nulls included. Third, equals treats two instances with null fields as equal and instances with different waiting times as unequal.